The start runner that the README points to adds the given folders and images to an album, runs the album refresh, and prints the screen, the albums and the scheduled work. It never turns the wallpaper changer on, so nobody can see from it whether a wallpaper actually gets set. It should turn the changer on for home and lock with that album. It should let the scheduled change run, then also run a change asked for at once, and print the wallpaper on each screen after each step. The scheduled-work listing should give each job's name, state and interval, so the schedule can be checked at a glance.

Right now the runner collects the albums from `app.albums.getAlbums().first()` inside the loop that prints them, so nothing keeps hold of an album afterwards. The last section queries WorkManager for every ENQUEUED, RUNNING or BLOCKED job and prints its tags and state. Tags are hard to read. They don't say which screen a job belongs to or how often it repeats. Nothing in the run ever reaches the wallpaper changer, so the printout says nothing about the part of the app users care about most.

I'll keep the albums list in a variable and take the last album, which is probably the one just built from the start arguments. Only when paths were given and an album exists will I call `settingsCoordinator.startWallpaperChange` for HOME and then for LOCK with that album's id. The test file now expects separate `wallpaper_change_home` and `wallpaper_change_lock` work in this case, not a `both` job. So the listing should iterate over the names from `WallpaperScheduler.workNameFor` for every `ScreenType`, plus "album_refresh". It should use `getWorkInfosForUniqueWork` for each name and print the state and the repeat interval in minutes. A missing periodicity then shows as null, not a crash.

Waiting for the scheduled change is the delicate part. WorkManager hands work over through the main looper and its own threads, so a single idle is not enough. I'll add a small `waitFor` that idles the main looper and sleeps 50 ms in a loop until a condition holds, or until 20 seconds pass so a broken run can't hang forever. The condition is that `wallpaperRepository.lastApplied(ScreenType.BOTH)` is non-null and no work is RUNNING. I'm inferring that BOTH is where a combined apply is recorded when home and lock share an album. That needs checking against the repository, because if the changer records per screen instead, this wait would simply time out. After it, I print the wallpapers.

For the change asked for at once, I'll copy what the app does when the changer starts: it starts `WallpaperChangeService`. Robolectric records started services without running them. I'll drain `shadowOf(app)` down to the last started-service intent, since an earlier intent may be stale and the last is the one for the latest start. I'll build the service with that intent and call create and startCommand, then join `app.jobHandle.job` so its coroutine finishes before I print again. If no service was started, `nextStartedService` would be null. I accept that here, because the changer was just started and this is a runner, not a test.

For the printout, `lastApplied` for HOME and LOCK gives URIs, and I'll cut them after the last "%2F" so only the file name shows. From `WallpaperManager` I'll add the system wallpaper id. Comparing the shadow's lock bitmap with its system bitmap by identity shows whether the lock screen displays the same image. That is cheap evidence that a single set covered both screens.

This runner isn't a test, so it pins nothing down. The matching tests already check the per-screen unique work names, the fifteen-minute floor, and that live intervals below fifteen minutes get no work. That test file's settle loop now waits for several quiet rounds in a row. That is the same WorkManager timing concern my `waitFor` deals with.